In PreferencesUtil, readString and readExpire name their parameter `val`, even though it is the preference key to look up, not a value. Callers and readers can mistake what to pass. The parameter should be named so it clearly reads as the key.

Both readString and readExpire take a String called `val`. They use it as the lookup key into the "FNB2B" SharedPreferences, through getString. In readExpire it is also the key passed to editor.remove when the stored ExpireValue has passed its deadline. The Javadoc for both already describes the key as absent or present. So the name `val` is simply misleading, especially in a class whose write methods probably take both a key and a value.

I am renaming the parameter to `key` in both methods and updating every use inside each body: the getString calls and the remove call in readExpire's expired branch. A Java parameter name is not part of the method signature, so callers need no change and behaviour stays the same. That includes returning "" for a missing key, returning null for expired or unparseable data, and removing expired entries on read. No new test is needed. The existing tests should still pass, including the case where an expired entry is removed on read.